The profile screen's section list is still wired through the old section-binding API in ModelBinding. That API is being replaced by the list binder, whose item presenter is supplied via setItemPresenter. The profile presenter needs to move to the new binder so the screen keeps rendering its section rows and dispatching item callbacks.

Right now ProfilePresenter declares sectionItems as a ModelBinding.SectionBinding and builds it from an ItemMappers created with 7. That mapper turns section rows into ProfileItem views. ProfileCoordinator then attaches a CallbackDispatcher through setBinder. The binding layer is moving to a list binder that configures its item presenter through setItemPresenter, so the section binding has to be replaced. I'm changing the field type to ModelBinding.ListBinder and building it with new ListBinder<>(this, mapper). The new constructor probably needs the owning presenter to tie the list to the model. The mapper built with 7 stays as it is, and exitButton and submitButton remain aliases of the model's first two stores.

The coordinator's call has to switch from setBinder to setItemPresenter with the same CallbackDispatcher arguments. Other screens are moving their list bindings too, and I still need to check every remaining reference to SectionBinding and setBinder. A test should pin down that, after the coordinator sets up the view, section rows still map to ProfileItem views and item callbacks reach the CallbackDispatcher.